PlatformHandler still relies on the old lazyvalues.LazyValue wrapper when it hands out its ServiceInstance. The project is moving lazily created values to the deferred package's lazy type. The handler should work with that type and still build the instance only once, on first request.

Right now getInstance casts target to LazyValue, calls get(), and casts the result to ServiceInstance?. The lazy wrapper type is being replaced by deferred.LazyRef elsewhere in the project. Anything that now builds PlatformHandler with a LazyRef would hit a ClassCastException at that cast. The fix is to swap the cast to LazyRef and the import from lazyvalues.LazyValue to deferred.LazyRef. I'm not adding a branch that accepts both types. That would keep the old type alive, and the point is to retire it. Whether other call sites or files still use LazyValue needs a look before I can drop it completely.

The test that builds the handler needs the same swap, so PlatformHandlerTest's lazyServiceInstance should construct it with a LazyRef. That test should pin down two things: two calls to getInstance return the same object, and the factory runs exactly once. Together those show LazyRef memoizes the value the way the old type did.